The category editor's mode card cannot be shown. That card is the strip with rename, reorder, visibility and parental-protection actions. When the editor asks the shared content lambda for it, the lambda has no branch for that card and throws an IllegalArgumentException, so the editor screen cannot render its toolbar at all.

The card should show the four actions side by side across the card, each with its icon and label. The action matching the current editor mode should be highlighted, so users can see which mode they are in and switch modes with one tap.

ContentLambda is a three-parameter composable lambda that picks its body from `variant`. The five payload fields are plain Objects, and each branch casts them to whatever it needs. Today it handles the cloud sync card (0), the movie library content in landscape and portrait (3, 4), and the settings user-agent menu and playlists section (8, 9). Any other variant reaches the default branch, which throws the "is still in src/pending/java" IllegalArgumentException. The category editor's mode card is meant to be variant 5, so every attempt to build the editor toolbar fails there.

The catch with this class is that the constructor must match the casts the chosen branch performs. The generic constructor takes five Objects plus an int. That makes it easy to pass the wrong variant or shuffle the arguments, and the result would only surface as a ClassCastException during composition.

So I want a dedicated constructor for the mode card. It fixes `variant` at 5 and takes typed arguments: the rename action, the current EditorMode, then the reorder, visibility and parental actions, stored in first through fifth in that order. The mode sits in the second slot even though rename, reorder, visibility, parental is the visual order. I will document that layout on the constructor so the branch and the callers agree.

The branch body follows the same pattern as the other branches:
- **Receiver and skipping:** it casts the receiver to ColumnScope and checks it as "$this$Card". It skips when `(changed & 81) == 16` and the composer is skipping.
- **Layout:** it emits a Row node that fills the width, has 12 of padding, uses SpaceEvenly arrangement and top alignment.
- **Rows:** it renders four rows through `ViewUtils.renderLabeledRow`. Each row gets a colour from the current colour scheme: Secondary for rename, Tertiary for reorder, Primary for visibility, and Error for parental.
- **Highlight:** the selected flag is a plain `==` against the matching EditorMode constant. A null mode therefore leaves nothing highlighted rather than crashing.

The rename, reorder and visibility icons come from existing accessors whose names are unclear. The shield-shaped security icon has to be built from a path. I don't want to rebuild that vector on every recomposition, so I build it lazily once and keep it in a static field on a small holder, ModeIconCache. Later calls reuse the same ImageVector. The fill is solid black on a 24 by 24 viewport, so the row's tint decides the visible colour, consistent with the other icons. A remember-based cache would also work, but it would rebuild per composition site. That is wasteful for a vector that never changes.

Beyond this file, a few other pieces need to line up:
- ModeIconCache has to exist.
- The editor's toolbar composable has to wrap this lambda in a Card (primary container colour, elevation 2) and invoke it with the mode.
- The screen slot that hosts the category editor's body needs its new kind so the toolbar is actually reached.
- The class comment should list variant 5 among the handled ones.

The other variants are untouched, and the default branch still throws for anything unimplemented.

A test should pin down four things:
- For each EditorMode, exactly the matching row reports selected, and for a null mode none do.
- Tapping each row invokes the right callback: first for rename, third for reorder, fourth for visibility and fifth for parental. This guards the non-obvious slot order.
- The security icon is the same instance across two compositions.
- An unhandled variant still raises IllegalArgumentException.